GaugeView's showScale attribute does nothing today. The view reads it from XML with a default of true, but onDraw draws the tick ring whether it is set or not, so a layout with showScale="false" still shows every tick. The attributes are also read by bare numeric indexes into an unclearly named shared id array, which makes it hard to tell which index is which attribute and easy to break. The gauge should respect showScale and draw nothing when it is false. Its attributes should be read by name from the app's own styleable so the mapping can be checked.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.attrIdsSet078 and then reads each value at a literal position. clampValue is at 7, showScale at 6, minValue at 5, maxValue at 2, startAngle at 4, sweepAngle at 1, tickCount at 0 and ticksPerSegment at 8. Nothing in this class ties those numbers to attribute names. If the array's order differs from that assumption, or anyone reorders it, the wrong values land in the wrong fields and nothing reports it. In onDraw the canvas is scaled and translated, and then drawTicks runs unconditionally. showScale is stored but never consulted.

I'll switch to R.styleable.GaugeView and the generated GaugeView_* index constants, and import the app's R in place of ResourceIds. I won't keep the numeric indexes and just add comments, because the generated constants stay correct when the declare-styleable changes, and comments would not. Sibling views such as RoundImageView are moving to R.styleable in the same way, so the gauge matches them. That means the GaugeView declare-styleable has to define clampValue, showScale, minValue, maxValue, startAngle, sweepAngle, tickCount and ticksPerSegment with suitable formats, and I should check it does. Wherever ResourceIds.attrIdsSet078 is still referenced also needs a look.

The read order matters. sweepAngle's default is 360 minus startAngle, so startAngle has to be read first. I keep that order, so a start of 90 still gives a default sweep of 270. All the default values stay as they are. For drawing, I wrap drawTicks in a showScale check and leave the scaling and translation before it unchanged. The default of true keeps existing layouts looking the same.

A test should inflate a GaugeView from XML and assert several things. Each attribute should land in its own field. Omitting sweepAngle with a startAngle of 90 should give 270. Omitting showScale should still draw ticks, and setting it to false should draw no ticks.